When the in-app browser is recreated, for example after a screen rotation or after the app returns from the background following process death, the page the user was reading and its back history are lost. The browser should come back showing the same page, with back navigation still working.

Today onCreate builds the WebView as a local variable, gives it a plain WebViewClient so followed links stay in the app, and sets it as the content view. Because the reference is local, nothing outside onCreate can reach the WebView, and the activity never saves its state. When the system recreates the activity, a fresh WebView starts with no history. I will make the WebView a field and override onSaveInstanceState so it calls webView.saveState on the outgoing bundle. The null guard is cheap protection in case a save happens before onCreate has assigned the field.

Declaring configChanges in the manifest would avoid recreation on rotation, but it does nothing for process death, so saving state is the better fix. Saving is only half of it, though. The rest of onCreate still needs a look: when savedInstanceState is non-null it should call webView.restoreState instead of loading the starting link again, or the saved state gets overwritten. A test should load a page, follow a link, recreate the activity, and then check that the current URL matches and that canGoBack is still true.